The DID tests' camera-linking helper waits until MainList's row for bob's camera reads "p2pOn". That row may still read "connecting" after the P2P link is actually up, so the helper can time out or flake. It should wait on the real connection state instead.

Right now linkCamera adds bob's "cam1" through the cloud fake, launches the app, takes the MainList and polls list.getStatus("cam1") until it equals "p2pOn". The row status is UI state, though. Going by P2PManager around line 250, the row can still say "connecting" once the link exists. So the wait depends on when the list happens to refresh, not on whether P2P is up, and the DID steps after it only need the link.

I'll point the wait at the source of truth instead: P2PManager.getHuzza().getConnectionType("cam1") equal to "P2P". The method name getHuzza is unclear, but it's how the manager is reached. Launching through mainListOf still has to happen so MainList starts the link. The returned list is no longer needed, so I drop the local variable and add the P2PManager import. I'll update the helper's comment to say the row may still read "connecting". The test should now pin only that the connection type reaches "P2P".